The TV movies screen's presenter starts its loading work through an opaque helper call made of bare positional arguments (nulls, a 0 and a 3) whose meaning nobody can explain. The helper classes that do the loading, the sorting-name update and the paging callbacks need the presenter's context and repositories, but those are private, so the screen doesn't hold together. Loading should start in the presenter's own coroutine scope in a readable way. The helpers should reach what they need and match the current view and paging interfaces.

Today `loadMovies` sets the movie flag, shows the filter dialog, and then calls `CoroutineLauncher.launch(presenterScope, null, 0, …, 3, null)` twice. It does this for `SortingNameUpdater`, and then for either `TvMoviesSortedLoader` or `TvMoviesLoader` depending on `isDefaultFilter()`. Each helper is built with a trailing `null` whose purpose is unclear. Meanwhile the helpers read `presenter.filtersRepository`, `presenter.moviesRepository`, `presenter.appDataManager` and `presenter.context`, all of which are private constructor properties, so they can't get at them.

I'll drop that launcher and call `presenterScope.launch { … }` directly, building each helper with just the presenter and calling its `update()` or `load()`. Inside the lambda `this` is the coroutine scope, so I have to pass `this@TvMoviesPresenter` explicitly. I considered keeping the launcher helper, but its magic arguments are exactly the problem. Plain `launch` on `presenterScope` still ties the jobs to the presenter's lifetime. I'll make `context`, `moviesRepository`, `filtersRepository` and `appDataManager` public and leave the metrica reporter and `sharedPrefsFlag` private, since nothing outside needs them.

Several other files need to change alongside. The callbacks should call `showConnectionError()` and `showError(String)`, and implement `onResult` instead of `onSuccess`. `SearchPagingSource` should be constructed with `sortBy`, `repository`, `notifier` and `movies`. The view state should route through the overloaded `showError`. A test should pin down what `loadMovies` does in each branch. The sorting name updates either way. A non-default filter runs the sorted loader with empty-visible and filter-button set to true. The default filter runs the plain loader with both set to false. The progress indicator is visible and refreshing is off in both branches.